The Rx format panel builds its format selectors with casts that do nothing useful: the info-key argument is written as a cast null, and the returned combo boxes are first cast to Object and then to MTComboBox. This clutters the code and hides what `insertItem` really returns. The same pattern is being tidied in the other node panels. I want plain, direct casts and a bare null, with the panel's layout and behaviour unchanged.

In the selection area and in each stream's table cell, the code calls `owner.insertItem` twice. The first call passes `(String) null` as the info key and casts the result to `MTVisibilityPanel`. The second casts the result through Object before casting to `MTComboBox`. Casting through Object only matters when the compiler would reject a direct cast. That cannot happen here, because the first call already casts the same method's result straight to `MTVisibilityPanel`, and `insertItem`'s declared return type is probably a common component supertype. Either way, a wrong runtime type still throws ClassCastException, so dropping the Object step changes nothing at runtime.

Dropping `(String) null` is safe only if no other `insertItem` overload with the same arity takes a different reference type in that position. Otherwise a bare null would become ambiguous, or would bind to a different overload. I still need to look at the owner's overloads before relying on this. The sibling panels (Tx format, testing, provisioning) get the same cleanup so the pattern stays consistent across them. There is no new behaviour to test. The check is that the panel still compiles, and that building it still produces an `MTComboBox` in each visibility panel. That combo box must still receive its options from `GVNodeTools.setMTComboBoxOptions`, for both the selection row and every stream index.